The small click and long-click listener classes for the contact lists have constructor parameters with generic names such as `i`, `contactViewHolder` and `deletedContactsAdapter`. Their handlers also copy fields into throwaway locals before delegating to the adapter. This makes them harder to read than they should be. Tidy them so the names match the fields and the delegation reads directly, with no change in behaviour.

Right now `ContactLongClickListener` takes `(int i, ContactViewHolder contactViewHolder, DeletedContactsAdapter deletedContactsAdapter, DeletedContact deletedContact)` and stores them in `position`, `holder`, `adapter` and `contact`. In `onLongClick` it copies `holder` and `contact` into locals, then calls `DeletedContactsAdapter.Companion.onTextAreaLongClick`. The locals add nothing because the fields are final. The parameter names don't match the fields, so a reader has to map each one across by hand.

I'll rename the parameters to match the fields and pass `this.holder` and `this.contact` straight through. The parameter order and types stay the same, so callers in the adapters are unaffected and no call sites need to change. The return value still comes from `onTextAreaLongClick` unchanged. The sibling listeners (`ContactClickListener`, `ContactActionClickListener`, `ContactActionLongClickListener`, the Backup ones and `RestoreItemClickListener`) have the same pattern and get the same treatment, so they stay consistent. This is a rename plus dropping the locals, and nothing else. Existing behaviour tests should pass without changes; at most I'd check that a long click still forwards position, holder and contact in the same order.